The fifth character slot's in-use flag is reached through `setChar15InUse`/`getChar15InUse`, which breaks the pattern of slots one to four and misleads callers. It should be reached as slot 5, like the others, while values users have already saved remain readable.

Today AppPrefs stores slot five's in-use flag under the key "Char15InUse", held in a field named char15InUse and exposed as setChar15InUse/getChar15InUse. The other four slots use CharNInUse everywhere. The class comment warns that the stored key must not be renamed, or values already saved under it are orphaned. So I rename only the Java side: the field becomes char5InUse and the accessors become setChar5InUse/getChar5InUse. The field still holds the string "Char15InUse". Changing the key would look tidier, but it would need a migration and would silently reset the flag for existing users.

Every caller of the old accessors needs updating. I still need to check which other code calls them. In the preferences test I switch to the new names. I also add an assertion that reads the raw shared preferences under "Char15InUse" and finds true. That pins the on-disk key, so a later rename of the string fails the test rather than losing data.